Presenters built on MviPresenter override the base class through many different hook names for the same roles: view-start callbacks, the renderer or view accessor, initial state, reducer and action setup. Each presenter should use one shared set of names, so the base class and subclasses agree and new presenters are easier to write and review.

MyDataPresenter overrides onStart to call requestData, and stateRenderer to hand back mView cast to MviPresenter.StateRenderer. Other presenters fill the same roles under other names: onViewBound, onViewCreated, getRenderer, mviView, stateView, viewStateConsumer, createInitialState, buildSubscriptions, actions, bindIntents, createReducer, reducer. With the MviPresenter hooks settling on onViewAttached, getMviView, initialState, getReducer and createActions, this file needs to move onto onViewAttached and getMviView. The bodies stay as they are: super is still called first, requestData still runs on each attach, and the unchecked cast still throws ClassCastException if the bound view does not implement StateRenderer.

I keep the rename mechanical and leave timing alone. Still, onStart and onViewAttached may fire at different points, so I need to confirm in the base class when onViewAttached runs and how often. Other subclasses and any external callers of the old names also have to change. A test should check that attaching a view calls requestData once per attach and that getMviView returns the bound view.